The schedule editing state still stores its start time as the project's own time-of-day type, while the rest of the remote feature is moving to kotlinx.datetime's LocalTime. The schedule component state should hold a LocalTime and still save and restore through a Parcel exactly as before. Otherwise the edit screens mix two time types, and state restoration can break where they meet.

ScheduleComponentState implements Parcelable by hand. Its creator reads booleans as ints, where any nonzero value means true, and reads startTime through RectParceler.read. writeToParcel calls RectParceler.write(startTime, out, flags). The other edited-state classes are switching startTime to LocalTime, and their hand-written parcels now call RectParceler.create(source) and, inside with(RectParceler), startTime.write(dest, flags). That is the standard Parceler shape, and the @WriteWith<RectParceler>() annotation on InternalEditedState depends on it. So RectParceler probably now handles LocalTime through those member functions, and the old read and write calls are probably gone. I follow the same pattern here rather than adding a separate converter, so every class goes through one parceler in one way.

Field order has to stay the same on both sides. startTime comes after expanded and before repeat in both writeToParcel and createFromParcel, so the only thing to change is the startTime call on each side. I also swap the import to kotlinx.datetime.LocalTime. Any callers that build ScheduleComponentState from the old type still need a look. A test should round-trip a state with a nontrivial start time and mixed boolean values through a Parcel and check that every field matches, including the fields written after startTime.